In the mission list screen, pending actions are supposed to be sent every 15 minutes, but the periodic check stops for good after its first run if the delay since `tps` has not yet passed. Sending should keep retrying on a 15-minute cycle while the screen is visible, and stop running when the user leaves it.

Right now `updateTextTask` lists the pending actions and checks whether `tps + 15 * 60 * 1000 <= System.currentTimeMillis()`. It reposts itself only inside that branch. When `onResume` posts it before the delay has elapsed, the check fails, nothing reposts, and the loop dies until the next `onResume`. I move the `postDelayed` call out of the condition so the task always reschedules itself 15 minutes later. The time check still decides whether `envoyerDonneesEnAttente` runs, and only when the action list is not empty.

With an unconditional repost, each `onResume` adds another `mainHandler.post(updateTextTask)`. If nothing cancels them, callbacks pile up, and the task keeps running while the activity is in the background. I add an `onPause` that calls `removeCallbacks(updateTextTask)`, so each visible period runs a single chain. A test should check two things. First, after a resume that happens before the delay, a task is still queued about 15 minutes out. Second, after pause, no callback for `updateTextTask` is left on the main looper.